The generated enum classes, Enum_SpeakerVolume and its siblings such as Enum_ServerProtocol and Enum_SerialBaud, build their entries list through a helper that lives in an unrelated UI package. That couples plain data enums to app.quickguide.compose. They should rely on the standard Kotlin enum-entries facility instead.

Right now Enum_SpeakerVolume fills its static `entries` field by calling `x0_2.s(values())` from `app.quickguide.compose`. The name says nothing about what it does. It makes a model enum depend on a compose-side package just to wrap an array into an `EnumEntries`. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries`, which takes the `values()` array and returns the same kind of list. Using it removes the odd dependency and makes the intent readable. The result still comes from `values()`, so `entries` still holds every constant, including UNKNOWN__. The comment promising 52 elements, one more than the type array, stays true.

The same swap has to happen in every sibling enum that imports `x0_2`. After that I still need to check whether anything else uses `x0_2.s`, or whether it can go entirely. A test should assert that `entries` matches `values()` in order and size for a few enums, UNKNOWN__ included.